The withdrawal screen still relies on the old shared library for its tip dialog, payment-password dialog, network result wrapper and its helper utilities: click throttling, real-name checks, preferences, hashing, number formatting and toasts. The other bank screens are moving to the app's own equivalents, so this screen must move too, or it stops compiling against the shared bank view contract and keeps two parallel toolkits alive. It must behave exactly as before. The same empty-amount toast, real-name prompt, no-card and no-trade-password tips, password flow, transmitted trade password and fee text are all wanted.

Today `DepositActivity` imports `TipDialog`, `PasswordDialog`, `BaseResult`, `AuthUtil`, `ClickUtil`, `CommonUtil` and `SpUtil` from the `common.app.lib` packages. It already takes `ToastUtil` and `BankView` from the app's own packages. The other activities that implement `BankView`, such as the add-bank and bank-card screens, are being switched to `app.net.ApiResult` in their callback signatures. So the contract most likely now declares `ApiResult`, and this class has to follow or its overrides stop matching. `BankPresenter` still comes from `common.app.lib.presenter`, and I leave it where it is.

The work is a one-to-one substitution with no change in flow. `ClickUtil.isFastClick()` becomes `ClickThrottle.isRapidClick()`. `AuthUtil.isAuthenticated` and `showAuthTip` become `AppUtils.isRealNameAuthed` and `showRealNameDialog`. `SpUtil.getInt` becomes `SpUtils.getInt`, still reading "tradePwd". `ToastUtil.show` becomes `showToast` with the same text and 1000 duration. The dialog fields become `CustomAutoDialog` and `PayPasswordDialog`, and the listeners become `CustomAutoDialog.OnCustomAutoListener` and `PayPasswordDialog.OnPasswordInputListener`. I could keep the old library as a thin adapter, but the sibling screens drop it outright, and a wrapper would just keep the dependency alive.

The branch logic in `submitDeposit` stays put. An empty amount returns with a toast. A user without real-name auth sees the real-name dialog. A user who is authenticated but has an empty `bankCards` gets tip type 1. A stored "tradePwd" of 0 gets tip type 2, and any other value opens the password dialog. In `showTipDialog` I still need the new dialog to accept the same calls that follow construction: `setCanceledOnTouchOutside`, `setCancelText`, `setDescText`, `setListener`, and the `onSure` callback. The same goes for `setOnPasswordInputListener` on the password dialog. I still need to check that the listener interfaces declare the same method names. If not, the anonymous classes will not compile.

Two substitutions carry real behavioural risk. The trade password is hashed four times with the "laowusan" salt appended at three stages, and that value is what the server compares. So `CommonUtils.md5` must produce exactly what `CommonUtil.encrypt` produced: same digest, same hex case, same padding. If it differs by even letter case, every withdrawal will be rejected. Likewise `CommonUtils.formatNumber` replaces `formatAmount` in `showBank`, where the fee text ends in "元" when `getType()==0` and in "%" otherwise. I need to compare decimal places and rounding, so the displayed fee doesn't silently change.

Other files change alongside this one. The add-bank, bank-card, nickname and forgot-pay-password screens get the same treatment. The `BankView` contract and possibly `BankPresenter` probably need their result type updated so everything agrees. Once nothing references the old classes, the old library utilities can probably be retired, but I'd confirm with a project-wide search first.

For tests, the most valuable one pins the trade-password derivation. Given a known input, the new chain must equal the old chain's output, so a fixed expected string is enough. A second test checks the fee label for both fee types with a fractional fee. Beyond that, I'd cover the decision paths in `submitDeposit`: empty input, unauthenticated, no cards, "tradePwd" of 0 and a set password. Each should land on the same toast or dialog as before. Last, `onBankRemoved` should still show "已受理，24小时内到账" and finish the activity.